The status-bar setup in InWarehouseMachineActivity, and in many other screens, calls the immersion bar library through short, unclear names such as `h.b(this).b(true).l()`. These are hard to read, and the calls differ from file to file. I want every screen to use the library's readable public API to set dark status-bar text, with the same behavior as before.

Right now this activity imports `com.gyf.immersionbar.h` and, in its setup right after the no-network dialog check, calls `h.b(this).b(true).l()`. Nobody can tell from that what it does. Across the project the same intent appears in several forms: `ImmersionBar.e0(this).Z(true).C()`, `ImmersionBar.with(this).Z(true).C()`, and `com.gyf.immersionbar.h.e0(...)`. I read all of these as "bind to this screen, enable dark status-bar font, apply". I'm replacing each with the documented chain `ImmersionBar.with(this).statusBarDarkFont(true).init()` and importing `ImmersionBar` instead of `h`. That is better than keeping or aliasing the short names, because those depend on a particular build of the library and keep the code unreadable.

Here I'm assuming that `b`/`b(true)`/`l` really map to with/statusBarDarkFont/init, as the other call sites suggest. The build still needs to be checked against the dependency to confirm that. I need to make sure nothing else in this file still refers to `h`, or removing the import breaks the build. To test it, I'll open the screen and confirm the status-bar icons are dark on a light background, just as before.